When a menstrual record is opened for an existing day and the user taps Finish, the chosen symptom codes are not saved. Adding a symptom to a day that already has one, or finishing without changes, leaves the stored symptoms wrong or empty. An edit should store exactly the symptoms checked on screen, including those the record was opened with.

Today the Finish handler builds idStr from commitDataList only inside the !isEdit branch. A new record first has to have at least one symptom, and then its codes are joined with commas and no trailing separator. In edit mode the whole block is skipped, so idStr stays empty and the save sends no codes. Even if I moved the join out of that branch, commitDataList probably reflects only taps made in this session. A record opened with chooseCode "1202" and finished unchanged might then lose its codes.

I keep the empty-list check for new records only. The join moves after the branch so both modes use it. Before joining, I call mMenstualRecordAdapter.widgetClick() to rebuild the list from the adapter's checked state. I guard the call with ::mMenstualRecordAdapter.isInitialized because the adapter may not exist yet if Finish is tapped early. A test should open a record with "1202", tap the third head symptom and finish, and expect "1202,1203" stored. Then it should reopen with "1202,1203", finish unchanged, and expect both codes kept.